The gradient preset buttons in the editor remember which preset was pressed last in a field called `colorCounter`. The name suggests a count of colours. It actually holds an identifier: the number of the last preset pressed, with 0 meaning none. Anyone reading the click handling or the activity has to work out what the field means from how it is used. Rename it so the name says what it holds. The cycling behaviour should stay exactly as it is. The pre-scaled photo bitmap has a similarly misleading name and should get a clearer one too.

Each preset action in the click listener does the same thing. If `activity.colorCounter` already equals that preset's number and `gradientDirection` is not 7, it advances the direction by one. Otherwise it turns glow off, stores the preset's number, resets the direction to 0 and, for most presets, sets the start and end colours. The number is 4, 5, 6 or 7 in the first four cases and 1 in the fallback branch. Action 27 stores 0 and clears both colours, so the next press of any preset starts fresh. The value is never counted or incremented anywhere. It is only assigned fixed numbers and compared for equality, so it is really a "which preset is active" marker, and `colorCounter` misdescribes it.

I'll rename it to `gradientPreset`. That fits next to `gradientDirection`, `gradientStartColor` and `gradientEndColor`, which already live on the activity. I could keep the old name and lean on the comments, but the comments here already have to explain the meaning, and "colour counter 1" in the fallback comment reads like a tally. I'm also keeping the plain int and not introducing an enum or named constants. That would touch far more than a rename should, and the numbers 0, 1, 4–7 would need a separate mapping decision. The comments that refer to the counter will be reworded to talk about "preset 0" and "preset 1".

The declaration lives in the activity's public int field list, so it has to change there as well. The same pass renames `filteredBitmap` to `photoBitmap`, because nothing filters it: it is the scaled photo used as the base when `screenBitmap` is null. That touches the comment describing the bitmaps, the scaling in the load path, `mainImage.setImageBitmap` after a reset, and `renderLayer`. Any other reference to either old name elsewhere in the project still needs a search, including any saved-state or reflection-style access by name, since the compiler will only catch direct uses.

Behaviour has to be identical, which means the comparisons keep their exact values. The step condition is still "preset matches and direction != 7". The else branch still writes the preset's own number and zeroes the direction. Case 3 still re-rolls both colours on every press. Action 27 still writes 0. I need to be careful that each case writes the same number it compares against. A mismatch would silently break cycling for that preset, and the compiler would not notice.

A test should pin the cycle. Pressing the same preset eight times gives directions 0 through 7, and the ninth press gives 0 again with that preset's colours. Switching to a different preset mid-cycle restarts at direction 0. After action 27, the next preset press starts at direction 0 rather than continuing. For the bitmap rename, a check that `renderLayer` falls back to the scaled photo when `screenBitmap` is null would cover the renamed field.